The card-seat class still uses names that describe the wrong thing. Its public methods speak of tiles, menus and "auto play or pass", when they really lead a trick, follow one, judge the selected cards, take a seat's turn and offer a trump claim. Inside the claim heuristic and the burying routine, locals are called "perfect matches", "cross-line matches" or single letters, which hides what they count. I want every method and variable named for what it does in this card game, with comments and callers kept in step and no change in behaviour, so the claim and play logic can be read and checked.

Today the public surface reads like another kind of game. putTile calls table.classifyHand, so it plays the lead. pullTile returns table.chooseDiscard, so it plays a follow. getHandTiles returns table.judgeHand on the selected cards, so it judges the selection. handleMenuSelect has nothing to do with a menu. TractorGame calls it with model.total. When the view state is 0 and the argument is 0 it leads, otherwise it follows, and it returns 0. In any other state it clears the selection, enters phase 1 and returns 99. autoPlayOrPass neither plays nor passes. It tries claim types 0 to 4 in state 0, or draws the claim highlight. I plan to rename these offerClaim, takeTurn, playLead, playFollow and judgeSelection, and to rename takeTurn's parameter cardsDown, since what it receives is the count of cards already played.

isWorthClaiming is where the names do the most harm. The variable called perfectMatches sums column 0 across ranks 0 to 12, which is the hand's total. crossLineMatches adds columns type+1 and type+5, the suit in both decks. I will name them handTotal and tally so that the test "3 * tally > handTotal when handTotal > 12, else tally > 5" reads the way the comment explains it. In the type 4 branch the same variable is reused to sum column 0 over all 14 ranks, and it starts at zero because the first loop never runs on that path. I keep that single variable as tally and not a new one, which leaves the flow exactly as it is. crossLineMatches2 counts ranks 0 to 7 other than the level, so it becomes lowTally. The comparisons 5, 22 and 8 and the target == 5 override stay as they are.

In commitSelectedTiles the letters hide the logic. j is the number of cards buried and indexes model.markers. k walks the hand's tile index and moves forward only for unselected tiles. l is the suit column, bumped by 4 for the second deck. i2 is the rank, and i is the slot returned by findSlot. I will name them buried, tileIndex, col, rank and slot, and update the doc comment that says j counts them. I must keep k advancing only in the else branch. It would be tempting to tidy that into the loop counter, but that would change which tiles get read.

I prefer renaming in place over wrapping the old names or adding aliases. The old names add nothing, and keeping them would leave two vocabularies side by side. The boolean flag parameter on playLead and playFollow stays as it is for now, because I have not confirmed what it means at the table level.

Other code has to change too. The TractorGame call site and its comment about 99 need takeTurn. The comment in the case 5 handler that cites handleMenuSelect needs the same update, and the calls there to putTile and pullTile need the new names. The case that switches on the first entry of getHandTiles needs judgeSelection. I still need to search the project for any other callers of the old public names, especially autoPlayOrPass, getHandTiles, putTile and pullTile, since those are public.

Because nothing should change in behaviour, a test should pin the current outcomes. isWorthClaiming should return 1 for 14 cards with 5 in the suit and 0 for 12 cards with 5, and should always claim when target is 5. The type 4 rule should be checked on both sides of its thresholds. takeTurn should return 0 in state 0 and 99 otherwise. commitSelectedTiles should fill model.markers in selection order and put second-deck tiles in the shifted column.